The leader-setting screen reads a chosen GameRecord2 through opaque accessors, x() for the id and E() for the leader's name. Nobody can tell from the screen what is sent to updateGroupLeader, what comes back to the caller under "LEADER", or what fills the M4126 message. Make this screen read the record through meaningful names, the way other screens are moving to, with behaviour unchanged.

Right now LeaderSettingActivity takes the leader id from gameRecord2.x(), falling back to 0L when it is null. That id goes to cardRepository.updateGroupLeader along with groupId. The leader's display string comes from leader.E(), and it is used in three places: it sets activity.leaderCode, it is sent back through setResult under "LEADER", and it formats R.string.M4126_body. The nearby comments have to say "x()" and "E()" to explain what is passed, which shows the names carry no meaning. GameRecord2 now has descriptive properties, such as cardName backed by decodedTitle and cardId backed by id. The view holders for friends and growth-rate ranking are switching to them too, so this screen should follow.

The real risk is picking the wrong property. x() needs to map to id. E() needs to map to cardName, which reads decodedTitle, and not to ringName, which reads decodedAlias. I should confirm this against the old accessor bodies before I swap them. The null case for id must still produce 0L. The comments that mention x() and E() should be reworded as well. A test should check three things: the id passed to updateGroupLeader, including the 0 fallback for a null id; the "LEADER" extra being equal to cardName; and the M4126 body being formatted with that same name.